The express-ad listener that handles click, show and render callbacks for draw-video ads is bound to a wrapper type named after draw video, although what it holds is a general `TTNativeExpressAd`. When it reports clicks and shows, it gets the placement's SSP type and code id through four separate static helpers on the loader instead of reading the loader's own placement. I want the listener, the loader and the native-ad adapter to share one wrapper type named for what it wraps. I also want click and show reports to come plainly from the loader's placement, with the same callback values as today.

Today `NativeExpressAdListener` keeps a `DrawVideoAdWrapper` as a field and takes one in its constructor. It uses that wrapper as the key in `adapter.listenerMap` on render success, and passes it to `DrawVideoAdLoader.onAdClicked` and `onAdShow`. When an interaction listener is set, `onAdClicked` reports `posId` along with `DrawVideoAdLoader.clickPid(adapter).ssp.type` and `clickPidInfo(adapter).codeId`. `onAdShow` does the same through `showPid` and `showPidInfo`. Four static accessors do the work of one field read, and the wrapper's name suggests it only suits draw video when the listener only cares that it holds an express ad.

I plan to rename the wrapper to `NativeExpressAdWrapper` everywhere it appears: the field, the constructor parameter, and the locals `w` in `onRenderFail` and `onRenderSuccess`. For the reports, I plan to read `adapter.pid.ssp.type` and `adapter.pid.codeId` directly. I could keep the static helpers and only rename the type. But the helpers add nothing unless they pick some placement other than the loader's own. I still need to check that each of them really returns `adapter.pid` before I drop them. If any of them falls back to something else, the reported type or code id would change silently.

The wrapper is stored in `listenerMap` and later cast back by whoever consumes the ad. So `DrawVideoAdAdapter` must cast to the same type in `prepareAd`, `getExpressView` and `loadAd`. A mismatch there would only show up at runtime as a failed cast. The loader, which builds the wrappers and defines `onAdClicked`/`onAdShow`, needs its signatures updated too. Any other place that names the old type also needs a look.

The render logic should not move. In `onRenderFail`, failures count only while no ad in the batch has rendered, and the load error is reported once. On success, the listener is put into `listenerMap` under the wrapper first, and only the first success in the batch reports the load. Tests should pin down the following. A click and a show hand the interaction listener `posId` plus the loader pid's SSP type and code id. The `clicked`/`showed` flags passed to the loader change after the first event. The adapter can look up the stored holder using the same wrapper object. The rename must not change how many times the load error or the load success is reported.